The company home screen ("own enterprise") still sends its requests to fixed, built-in server addresses: checking which company the user belongs to, loading the company index, and checking for new classes. Its fallback company logo even comes from a different fixed host. The rest of the app now follows the server address chosen when the app starts. So this screen cannot be pointed at a test or local server and drifts from everything else. The screen should send all of these requests, and build the default logo address, from the same configured server as the rest of the app.

Right now `FragmentOwnEnterprise` builds full literal URLs. `InspectionCompany` posts to a fixed host plus `/getUserCompany`. The index load posts to `/company/companyIndex` with `FIRST_CACHE_THEN_REQUEST` under the `cache_ownenterprise` key. The new-class check posts to `/class/hasNewClass`. When `elogo` is null, `showEnterpriseImage` falls back to `/logo.jpg` on yet another fixed host. Meanwhile `ApplicationEx.onCreate` sets `Config.ServerIP` from a system property with a local default, and the new activities such as `EnterpriseNoticeActivity` and `EnterpriseVerificateActivity` already prefix `Config.ServerIP`. This fragment is the odd one out, so on a test setup it still goes to the built-in hosts.

I'll import `Config` and prefix each request path with `Config.ServerIP`, keeping the paths, parameters and callbacks as they are. I could add a per-file base constant instead, but that only moves the hard-coding. The shared field is already what the app sets and what its other screens read. Every path starts with "/", so the configured base must not end in a slash, and the default in `ApplicationEx` doesn't. The logo fallback is less clear-cut. It used to point at a different host than the API, and now it resolves under the API base, which may not serve that image. I'm accepting that for consistency, but it needs a look. The index cache key doesn't change, so after switching servers the screen may first show data cached from the old one until the request returns.

The fragment only reads `Config.ServerIP` when a request fires, which happens after the application's `onCreate`, so ordering should be fine. A test should set the base to a local stub and check two things. First, that the three requests reach `/getUserCompany`, `/company/companyIndex` and `/class/hasNewClass` on that stub with the same parameters as before. Second, that a null logo gives the configured base followed by `/logo.jpg`.